The data binding mapper still builds several layouts with binding class names that no longer match the classes the project now uses. The affected layouts are fragment_action_black_card, fragment_app_notification, fragment_edit_payment_address, fragment_resources_medication_reminders, row_adult_indication_skyrizi, upadac_card_missed_dose and upadac_fragment_custom_reminder_new. While this is out of step, the module may not compile, or those screens may fail to inflate. Each of these layout tags should again produce the binding class the rest of the app expects. Layout tags, their matching rules and the error messages for bad tags should not change.

The mapper switches on a layout id and checks the view's tag against a string such as "layout/fragment_app_notification_0". When the tag matches, it builds a specific binding class with the component and view. When it does not, it throws an IllegalArgumentException that names the layout and the tag it received. For seven of these cases, the class it builds, and the import it relies on, still use an older name. Examples are FragmentActionBlackCardBindingImpl, FragmentAppNotificationBindingImpl and UpadacFragmentCustomReminderNewBindingImpl. The binding classes these layouts are meant to use have probably been renamed in their own files. If so, this file now points at types that no longer exist or are no longer used.

The fix is small and has to be exact. For each of the seven cases I swap both the import and the constructor call to the current class. Those are SettingsHeaderBindingImpl, CustomReminderBinding6, PrescriptionRebateBinding, MedicationReminderBinding, IndicationBinding2, GarnoVioBinding and CustomReminderBindingImpl. The tag strings, the case numbers (5, 12, 24, 50, and LAYOUT_GROUP_11 plus 247, 273 and 288) and the exception messages all stay as they are. The tags come from the layout XML and are not being renamed, so changing them would break inflation. I only replace the type being built.

One option is to add a new mapping or a helper that looks up classes by name. That is not worth it: the mapper is a flat switch of direct constructor calls throughout, and it should stay in that form. Another option is to keep the old names and alias them. Java has no import aliasing, so that would mean keeping stub classes around, which only adds confusion.

Some pairings look odd, and I want to check them rather than trust them. fragment_action_black_card is mapped to a class named as a settings header, and upadac_card_missed_dose to a "GarnoVio" binding. The old name of that second class, UpadacCardGarnoVioBindingImpl, already did not match its layout either. I also need to confirm a few more things. Each new class must have a constructor taking the component and a View, just as the old ones did. CustomReminderBinding6 and CustomReminderBindingImpl must be different classes with the right fields for their own layouts. The imports that stay, such as CustomReminderBinding2 and IndicationBinding, must not clash with the new names. Whether the other files that hold these binding classes are in the same state still needs a look.

Some things in the file must stay as they are. The comments about ids of 0, negative ids and ids above 50 returning null are untouched. The case lists themselves are also untouched, so no layout gains or loses a mapping. I also need to search the rest of the file for any leftover use of the old names, for example in a views-array overload or another branch. Any leftover use would still fail to compile once the old classes are gone.

A test should inflate each of the seven layouts through the mapper with a view whose tag matches. It should check that the returned binding is an instance of the expected new class. It should also pass a wrong tag for at least one of those cases and check that the IllegalArgumentException message still names the original layout, such as fragment_edit_payment_address. A clean compile of the module is the most basic check, because a stale import fails right away.